In the settings chooser screens for photo quality and video length, the local variables holding the row labels and the selected label have vague placeholder names like "temp", which hide what they hold. Rename them so the code says plainly what it does, with no change in behaviour.

In the photo quality screen, initData takes the label from SettingsFragment.getPhotoQualityLabel(quality). It keeps a copy in tmpLabel and adds "P" to that copy when the label ends with "M", so it matches the row text. That copy is what ChooserAdapter receives as the current selection. The name tmpLabel doesn't say any of this. The two video length screens have the same problem: they build their row text into an array called temps. I'll rename tmpLabel to selectedLabel and temps to labels. These are local names only, so nothing outside initData depends on them.

The logic stays the same. The "M" check, the suffix, the loops over videoLenArr and videoLenNightArr, and the adapter arguments all remain as they are. I'm not renaming label, because it already fits. No test should need to change. The screens should still highlight the same row as before, for example "12M" still matching "12MP".